The model classes Message2 and Message3 have names that say nothing about what they hold. Message2 is passed around as a thread's latest message or a list row header. Message3 is used mostly as the holder of constants such as DELETED, REFRESH_ITEM, ACTION_ADD, TYPE_INCOMING and STATE_OUTGOING. Anyone reading the conversation-list update code, the chats fragment or the loaders has to look up which is which. We want these two classes renamed to meaningful names across the codebase, with no change in behaviour, so the message-handling code reads clearly.

ConversationUpdateRunnable branches on whether this.type equals Message3.DELETED. In the non-delete path it casts a Message2 payload and skips it if threadTimestamps already holds a newer timestamp for that threadId. Afterwards it re-sorts the conversations with ThreadDateComparator and notifies the adapter. In the delete path it asks CallStore for the thread's last Message2. If nothing remains, it removes the timestamp and calls addConversationItem with the row index and Message3.DELETED. None of this logic is wrong. The problem is only that the two type names are opaque, and the same names are spread through ChatsFragment, LoadMoreMessagesTask, LoadItemsThread and probably other classes.

I am renaming Message2 to MessageHeader, since it carries header fields like threadId, timestamp, sender, groupId and id. I am renaming Message3 to FullMessage. I considered keeping the old names as deprecated subclasses or aliases, but Java has no type aliases, and a subclass of Message2 would not match the instanceof checks the same way. It would also leave two names for one concept. A clean rename is simpler and cannot change behaviour as long as every reference moves together. Static constants like DELETED, REFRESH_ITEM, ACTION_ADD and ACTION_REMOVE keep their names and values. Only the qualifying class changes. In this file that means the imports, the instanceof checks and casts, the local holding CallStore's getLastMessage result, and the DELETED argument to addConversationItem.

Everything else that mentions the old names must change at the same time, or the build breaks. That includes CallStore's return types, the pendingThreads Vector, and method signatures such as fetchThreadContacts. Comments that name the old types should follow as well. If anything loads these classes by name through reflection or serialization, it still needs a look. A test should pin down that a delete of a thread's last message still removes its row, and that older updates are still ignored.